The kitchen network printer still uses the old helper-class import for IP validation and reads the old local user printer list from the print configuration. Those names have been replaced project-wide, so this printer must use the current list and validation helper to keep building and routing jobs.

Today KitchenNetPrinter does two things that depend on the old names. When the printer is not the reserved one, it loops over PrintConfig.localUserPrinters to find the entry whose user printer uid matches, and from it takes the name, IP and device type. In pollWait it connects only when printerIp is non-empty and IpUtils.isValidIp accepts it. The print configuration now exposes the local user printers as PrintConfig.userPrinters, and IP validation now lives in ClickGuard.isValidIp. The kitchen fragment, the print router, the cloud printer and the plain NetworkPrinter are being moved to the same names, so this class should match them rather than keep a separate path.

The lookup and the connect guard keep their current logic. Only the list they read and the class they call change. I should confirm that ClickGuard.isValidIp gives the same results for empty and malformed addresses as the old helper. A test should check that a configured uid resolves to its IP. It should also check that pollWait only calls connectTo for a valid, non-empty IP.